The font-loading callback that text appearance code reports to has an unclear name, and so do its methods, r and s. The same base class also serves the app-open ad load callback. Font code and tests should use a clearly named callback whose methods say plainly whether a font was retrieved or failed.

Today TextAppearance.applyTextAppearance, updatePaintFont and loadFontAsync take a j2.f_2. On failure they call r(reason), with 1 for a missing resource and -3 for other errors. On success they call s(typeface, immediately). PaintFontCallback and TextAppearanceCallback extend or hold the same type. AppOpenLoadCallback also extends j2.f_2, overriding p and q for ad loads. So one unclear class serves two unrelated purposes, and nothing in a font callback tells a reader which method means what. I want a dedicated font callback type with the methods onFontRetrievalFailed and onFontRetrieved. I also want the ad side moved to its own ad types, rather than just renaming methods on the shared class and keeping the coupling.

Every font signature and call site has to switch over: TextAppearance, PaintFontCallback, TextAppearanceCallback, and this test's anonymous subclass. In the test I keep the recorded strings "r"+reason and "s"+now exactly as they are. The assertions probably compare against those strings, so they should still pin down which method fired, the reason code and the immediate flag, and that the heard typeface is the one delivered.